The image-loading code in TemplateEightListAdapter calls Glide through single-letter methods and unclear class names. These do not match Glide's public request-builder and listener API, so the adapter is hard to read and may not build against the Glide library. The row should still load each image with a cross-fade and fit-center scaling. The progress bar should still hide when a load fails or finishes, and the image should show on success.

Today the builder chain after `Glide.with(context).load(imageString)` is three `.a(...)` calls. They take `com.bumptech.glide.load.d.c.c_2.b()`, `com.bumptech.glide.f.f.a()` and an anonymous `com.bumptech.glide.f.e<Drawable>`. The callback overrides `a(q e)` and a no-argument `a()`, and neither matches the `RequestListener` contract. From what the calls do, the first one is probably a cross-fade transition, the second a fit-center request option, and the third the listener. I want to write them with Glide's real names: `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.fitCenterTransform())` and `listener(new RequestListener<Drawable>)`. I'll use fully qualified names, as the existing code already does, rather than add imports.

The listener methods need the full signatures so `@Override` holds. `onLoadFailed` takes a nullable `GlideException`, the model, the target and `isFirstResource`. `onResourceReady` takes the `Drawable`, the model, the target, the `DataSource` and `isFirstResource`. The method bodies stay the same. On failure the progress bar is hidden. On success the progress bar is hidden and `imageView` is made visible. A test should pin down that the adapter compiles, that both callbacks hide the progress bar, and that a successful load leaves the image view visible. Other call sites that use Glide the same way probably need the same rewrite.